The statement preferences view model exposes its view state through the project's own EnabledStateFlow alias. We want its public state typed with the standard kotlinx coroutines flow type instead, as the other view models are getting, so consumers work against familiar library types.

Right now StatementPreferencesViewModel builds mutableViewStateFlow with ComposableContent.mutableStateFlow, starting at ViewState.Idle. It publishes it as viewState, typed as the unnamed EnabledStateFlow. Other view models, such as DirectDebitExistingViewModel and PaymentAllocationEnterAmountViewModel, are moving from EnabledStateFlow to kotlinx.coroutines.flow.MutableStateFlow. So this one should follow, or the codebase ends up half on the alias and half on the library type.

The simplest fit is to swap the import and the declared type of viewState to MutableStateFlow<ViewState>, and leave the factory call alone. That only compiles if ComposableContent.mutableStateFlow returns a MutableStateFlow, or something assignable to it. I need to check that. EnabledStateFlow is probably a typealias, but I'm not sure. Typing viewState as plain StateFlow would hide mutation better, but I'll match the sibling files for consistency. Collectors of viewState, in the UI and in tests, need a look to confirm they still compile. A test should pin down that viewState starts as ViewState.Idle and reflects later updates.